The tool-tab ad manager is a singleton that keeps hold of the last activity it was bound to, plus its ad image, banner container and info-flow container, and it stays subscribed to events after that screen is destroyed. This leaks destroyed pages and lets later events act on dead views. It should let go of a screen when that screen dies. Separately, the banner strip is shown whenever the ad image appears, even when ad slot 8 is configured off. It should only appear when that slot's status is "on".

Right now, binding an activity stores `activity`, `adImage`, `bannerContainer` and `infoFlowContainer` on the singleton and adds event subscriptions to `subscriptions`. Nothing undoes this when the page goes away, so a destroyed activity and its views stay referenced, and handlers can still change their visibility. I'll register a lifecycle observer on the bound activity. On ON_DESTROY it clears the subscriptions and nulls those fields. The observer must act only if `this.activity` is still the same activity. If another page has bound since, its state must not be wiped by an older page's destroy. I'm using `subscriptions.clear()` rather than dispose so the composite stays usable for the next bind. Code paths that read these fields later probably need a null check, and that still needs a look. The display controller gets the same treatment.

In the visibility refresh path, `bannerContainer` is made visible together with `adImage`. I'll make that conditional on `AdConfigReader.getConfigItem(8)` being non-null with status "on". Tests should check two things. First, destroying the bound activity clears the fields, while destroying a superseded one leaves the newer binding alone. Second, the banner stays hidden when slot 8 is missing or not "on".